The work-tab shortcuts still open the old OA create-form screen, so creating a document here looks and behaves differently from the rest of the app. Every place that creates or edits an OA document should open the newer publish form, with the same form, order type and title as today. Drafts should restore the scope choices made in that form.

In this fragment, two paths launch OACreateFormActivity with EDIT_TYPE 2. One is the fallback branch for order items, where type 2 is pinned to form 29011. The other is module codes 50000 to 50007, where a type starting at 11 is picked per code. I only change the target class to NewsFeedPublish and swap the import. The extras and the type logic stay exactly as they are, so the new screen gets the same inputs the old one did. I could have kept the old activity for some paths, but then users would get two different editors for the same documents. The other entry points need the same swap so behaviour is consistent: the agenda create, AboutMeFragment, WorkAffairFragment, the draft box and OAListItemDetailActivity.

The real risk is whether NewsFeedPublish reads every extra the callers send: EDIT_TYPE, form_id, orderType, docEntry, preStringTitle and cao_gao_entity. That still needs checking. The publish screen also keeps several send-scope and executor selections. OACommitEntity therefore needs fields for them so that a saved draft brings them back. Its hashing comment says list and result fields are left out, so I should check how equals treats the new fields.

Tests should pin down that each entry point resolves to NewsFeedPublish with unchanged extras, including form 29011 for type 2. They should also check that a draft saved with scope selections restores them.